Several small listener and lambda classes in the activity package keep their owning activity in a constructor property named with a backtick-quoted `$this`. The name is unclear, awkward to type and read, and hides what the field holds. Give these properties a plain descriptive name so the classes read like normal code, with no change in behaviour.

Today NavigationDistanceListener stores its NavigationActivity as a private property named `$this`. It uses it only to write the formatted distance into viewModel.searchText: one decimal with 公里 when totalDistance is at least 1000.0, otherwise whole meters with 米. The same `$this` naming appears in StartRouteNaviLambda, CarSettingLaunchLambda, SearchLocationLaunchLambda, SetCarTextLambda, SelectLocationLambda, NavigationLocationLambda and StartLocationLambda. Renaming only one class would leave the package inconsistent, so I rename the property to `activity` in all of them. `activity` works for every class because each one holds some Activity subclass. A more specific name like `navigationActivity` would not fit them all.

The property is private and passed positionally, so callers that construct these classes should not need changes. I still need to check for any named-argument call sites elsewhere. Behaviour stays the same, so there is nothing new to test. The existing build and any tests of the distance formatting should keep passing.